The "Sort by" and "Fields" dialogs in the main video screen's overflow menu are built through helper types whose names are unclear (n0.f_2.d_2 and similar) and whose methods are single letters, several of them overloaded as `a`. Nobody can tell from reading which call sets the title, the items, the buttons or the callbacks. The same dialogs in the folder video list are being moved to the material-dialogs library's own named API. The main screen should do the same, and keep today's behaviour: stored sort index, saved fields, Ok recreating the screen, Cancel doing nothing.

Today `onMenuItemClick` declares a builder of type `n0.f_2.d_2` and uses it in two cases. For `R.id.sort_by` it calls `c("Sort by")`, `a(R.array.sort_by_main)` and then `a(index, new n0.f_2.j_2() {...})`. The index comes from parsing the "sort_main" preference, which is stored as a string with "0" as the default. The callback writes the chosen `which` back as a string and returns true, and `d()` shows the dialog. For `R.id.fields` it sets the title "Fields_main" and the items `R.array.fields_main`. It passes the parsed `selectedFieldIndexed` array to a multi-choice callback `n0.f_2.i_2`. It adds a button callback `n0.f_2.m_2` that dismisses the dialog and calls `recreateActivity()`, and an empty `DialogInterface.OnCancelListener`. It then makes a no-argument `a()` call, calls `b("Ok")` and `a("Cancel")`, and finally `d()`.

The trouble is readability and consistency, not a visible bug. Because `a` is overloaded seven ways, what each call does depends only on its argument types. The no-argument `a()` is the worst case, because nothing at the call site says what it switches on. The folder list activity is moving to `MaterialDialog.Builder`, `DialogAction` and the named callback interfaces. Leaving this class on the old names would mean two vocabularies for the same dialog library in neighbouring screens.

I'll map each call to its named equivalent rather than wrap these dialogs in a shared helper. A helper would be a larger, separate refactor, and the two screens differ in array ids, preference keys, titles and what the positive button restarts. A one-to-one mapping lets me check each call against the old one and leaves the behaviour alone. The mapping is `c` to `title`, `a(int)` to `items`, and the index overload to `itemsCallbackSingleChoice` with a `ListCallbackSingleChoice` whose method becomes `onSelection`. The array overload becomes `itemsCallbackMultiChoice` with a `ListCallbackMultiChoice`. The `m_2` callback becomes `onPositive` with a `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`, and `b_2` becomes `DialogAction`. The listener overload becomes `cancelListener`, `b` becomes `positiveText`, the string `a` becomes `negativeText`, and `d` becomes `show`. The no-argument `a()` is the call that has to be read carefully. I take it to be `alwaysCallMultiChoiceCallback`, which makes the multi-choice callback fire on every toggle. That matches the callback saving the fields preference as the user checks items, with Ok then only recreating. The sister class maps it the same way, which supports this reading.

I need to keep some details exactly as they are. The single-choice callback must still return true so the selection is accepted. The preselected index must still come from `Integer.parseInt` on the stored string. The fields case has no `break` or `return` after `show()`, so it falls out of the switch and returns false. The sort case returns false after showing. I'm not changing either. The empty cancel listener stays, so Cancel and back still change nothing beyond what the toggles already saved.

Beyond this file, the two imports have to resolve, so the material-dialogs dependency probably needs to be declared in the build. That still needs a look, along with any other place that still uses the `n0` types. The other screens being converted at the same time need the same mapping so nothing is left on the old API.

A test should pin down four things. The sort dialog opens with the stored "sort_main" index checked, or item 0 when the preference is unset, and picking an item stores its index as a string. The fields dialog opens with the saved indexes checked, and toggling items updates the saved preference each time. Ok dismisses the dialog and recreates the activity. Cancel leaves the screen as it is.